The web view chrome client is hard to read and maintain. Its title-based error detection for older Android versions runs through a labelled block with nested flag assignments. Its default video poster fallback uses a labelled break around a try/catch. It also leans on Kotlin string helpers and a raw SDK number. The wanted outcome is plain, idiomatic Java with exactly the same behaviour: the same titles flag an error, the same SDK cutoff applies, and the same poster fallback happens. This lets the neighbouring web view classes be tidied the same way.

Right now onReceivedTitle checks whether SDK_INT is below 23. If so, it works out a `matched` flag inside a labelled block. It calls StringsKt.contains with ignoreCase false to test the title for "404", "500" or "Error", and only for a non-null, non-empty title. When the flag is set it calls NewWebView.setTitleError(owner, true). The logic is simple, but the flag is set and reset through nested branches and a `break label31`, so it's hard to see what the check actually is.

I'll turn it into one condition: a null-and-length guard, then an OR of three String.contains calls. Since StringsKt.contains with ignoreCase false is a case-sensitive substring test, plain String.contains matches it exactly, and that lets me drop the kotlin.text import. The cutoff becomes Build.VERSION_CODES.M, which is 23, so the strict less-than keeps the same bound.

getDefaultVideoPoster tries to decode R.mipmap.ic_launch and falls back to the super result on any Exception, using a labelled break to do it. That becomes a try that returns the decoded bitmap and a catch that returns super.getDefaultVideoPoster(). One edge case to keep: if decodeResource returns null without throwing, null is still returned, same as today.

The web view client and NewWebView get the same cleanup, with named constants and generic maps. A test should check that titles containing "404", "500" or "Error" set the error flag below M. Titles like "error", null or empty should not, and nothing should fire at M or above.